CDParamsService loads the delivered cloud parameters only once per process. When the application context changes afterwards, as it does between Robolectric tests that each get a fresh application, the service keeps serving stale values from the first context. It never reads the new application's preferences. Parameters written before a later run, such as quark_choice_api pointing at a test server, should take effect.

Right now init() bails out as soon as a boolean mInited is set. The first call that finds an application context reads every entry of the PREFS shared preferences from ContextManager.getApplicationContext() into mParams, and every later call does nothing. That's fine for a single app lifetime. But when the application object changes, as it does in a Robolectric test run where each test gets a new application and may seed "cd_params" before touching the service, the singleton keeps the first context's map and ignores the new values.

I'll key the once-only guard to the context instead of a flag. I keep the context that was last read in mInitedContext and skip only when the current application context is that same one. When a new context shows up, I clear mParams before reloading so keys from the old preferences don't linger. A null context still returns early. Since the comparison is by identity, a fresh application always triggers a reload. Holding the application context in a field is harmless because it lives for the whole process anyway.

A test should write a value into "cd_params" for a new application, then check that value() returns it after init() runs, even though an earlier test has already initialised the service.